Several request codes in ActivityRequestCode share a value, so a result handler cannot tell them apart. REQUEST_FRESH and REQUEST_NOTFILY are both 336. MICROFINANCE_ACTIVE equals RONG_NAME_CARD_CODE at 5. CHANGE_ROUTE_STATE and ORDER are both 0x4D. Because of this, both members of a pair cannot be case labels in one switch, and a returning result can end up in the wrong branch. Each of these pairs should get distinct codes so every request is identified on its own. The class's comments should describe the values accurately afterward.

At present each of three pairs in the class resolves to one integer. REQUEST_FRESH and REQUEST_NOTFILY are both 336. MICROFINANCE_ACTIVE is 0x05, the same as RONG_NAME_CARD_CODE at 5. CHANGE_ROUTE_STATE and ORDER are both 0x04D. The Javadoc on each pair already says so: an onActivityResult-style handler cannot separate the two names by code. The fix is to move one member of each pair to a value nothing else uses, and to leave the other member where it is.

The class comments point to where the free values are. The note before REQUEST_CODE_REFRESH lists 330 to 335 as unused, so REQUEST_NOTFILY can move to 330. ORDER sits among hex codes running 0x04B to 0x04F, so 0x050 is the natural next value, though I still need to check that nothing further down already uses 80. For MICROFINANCE_ACTIVE, the nearby codes run 0x02 to 0x09 and 6, and 0x0A (10) looks free. I will confirm that no other constant equals 10 before settling on it. I move the constant with the lower profile in each pair rather than its partner. REQUEST_FRESH, RONG_NAME_CARD_CODE and CHANGE_ROUTE_STATE then keep their numbers, so any code that compares against literal values or stores them keeps working for those. Renumbering the whole class would also give unique values, but it would churn far more than these three collisions need.

Beyond the values themselves, the comments must stay truthful. Each collision Javadoc should now state the two distinct values, and the "unused" note should narrow the 330 gap to 331 to 335 because 330 is taken. One edge case needs care. Any call site that passes a raw 336, 5 or 0x4D instead of the constant for the moved name would now be routed wrong. Any switch that merged the two meanings on purpose in a single case would also change behavior. Both patterns probably need a grep across the project.

A test should assert that each of the three pairs holds different values. A broader test could reflect over every public static int field in ActivityRequestCode and check that no two share a value. The known intentional overlaps, if any remain, would have to be allow-listed there.